The callbacks that finish without a meaningful result return l1.d.c, an unclear value, where callers and readers expect Kotlin's standard "no result" value. The callbacks should return kotlin.Unit's shared instance throughout, so the contract is obvious and interop stays consistent.

Right now SpeakerTask's branches return l1.d.c once they have spoken a guide line or started recognition. The same thing happens across ResetAction, RetryStep, LazyProvider, ResultHandler, VoiceActionRunner, NoteAction, HistoryAction, ActionHandler and MainActions. It is unclear what l1.d.c is. It probably acts as a Unit-like placeholder. Because of it, anyone reading these t1.a_2 and t1.l_2 implementations has to chase it down. Any caller that compares the result to Unit.INSTANCE may also see a different object.

I will import kotlin.Unit and return Unit.INSTANCE at every one of those exits. I am not adding a new local singleton, because the Kotlin runtime already offers the canonical one. Control flow stays the same. The index guard on guide lines still speaks an empty string when i is out of range, and branches that return real values, like the bitmap in ResultHandler or H2.a in LazyProvider, stay untouched. Other users of l1.d.c still need a look. A test should check that invoking these callbacks yields exactly Unit.INSTANCE.